The remaining-time estimate shown during a conversion is wrong when its samples fall either side of a minute boundary, because the seconds are lost. Also, if the screen is closed mid-conversion, a later progress message can crash the app. The estimate should be accurate, and closing the screen should not crash.

Right now the handler averages the accumulated minutes and the accumulated seconds separately, each divided by 16. If the samples are split between, say, 2:59 and 3:00, the seconds average comes out near 29 and the minutes average falls short by a fraction that integer division throws away. The shown time then ends up about half a minute off. I'll combine both into total seconds first, as minutesAccumulated * 60 plus secondsAccumulated, divide that by 16, and split the result back into minutes and seconds. The existing rule that the shown minutes may only go down stays in place and now gets the corrected value.

The other problem is that the keep-screen-on message and the messages after it call fragment.getActivity().getWindow() without checking. Once the fragment is destroyed, getActivity() is null and this crashes. I'll add a branch that does nothing when the activity is null. It goes after the panel-visibility cases, which only touch views, so those still run. A test should check the average of samples that cross a minute, and that message 15 sent after detach does not throw.